ChooseSenderLocationFragment no longer compiles against the reworked shared base classes and factories. Its `binding` property now clashes with a member of the base map fragment. The `ChooseLocationViewModelFactory` arguments use parameter names the factory no longer has. The `runIfMapReady` callback no longer hands the map in as a lambda parameter. The screen needs to build again and keep choosing the sender location as before.

The fragment declares `binding` as a plain lateinit `ChooseSenderLocationBinding`. That now appears to clash with a `binding` the base map fragment exposes, so I mark it `override` and keep it lateinit, since it is still assigned in inflateBinding. In the view-model creation I pass `isDropOff` and `apiKey` by name, and the factory's parameters are probably now `isDropOffPage` and `googleMapsKey`. I rename the arguments and keep the same values. Switching to positional arguments would also compile, but named ones guard against the parameter order changing.

In `updateLocation`, `runIfMapReady` used to pass the map as `map ->`. The callback seems to have become a receiver lambda, so `map` would no longer resolve. I could rewrite every call to use `this` implicitly. Binding `val map = this` at the top leaves the camera move and the idle listener untouched, so the diff stays small. The behaviour of both calls stays the same, but I still need to confirm the exact base-class signature.

Other callers of `runIfMapReady` and of the factory may need the same fix. A test should check that picking a place moves the camera to zoom 16 and that `onLatLngChanged` fires once the camera is idle.